If the billing helper is disposed while a purchase-history query or a consume is still running in the background, the background work can fail partway through with a crash rather than a normal billing error. The host app disposes the helper as it shuts down, often while such work is in flight, so this is easy to hit. Disposing mid-operation should let the running query or consume finish or fail cleanly, and its listener should still be called.

Today queryInventory and consume each check that setup is done, flag the async operation, and start an AsyncTask. That task reads the mService field from its worker thread each time it needs the billing service. queryPurchases does this on every pass of its continuation-token loop, and consume calls mService.consumePurchase. dispose probably clears or unbinds mService from the main thread. If that happens between the start of the task and the read of the field, the read gets null, or a service that is no longer valid. The result is a NullPointerException outside the RemoteException and JSONException handling the task already has.

My plan is to read mService once, on the calling thread, just after flagStartAsync, and keep it in a final local that the task closes over. I'd rather not add a null check inside the task, because the field could still change between the check and the call. Locking around dispose would make shutdown wait on remote calls. If the captured binder dies after an unbind, that probably shows up as a RemoteException, which the existing catch blocks already turn into an IabResult.

The caller side needs matching work. IabPurchaseHandler should drop its agent on dispose. Its disposed-callback paths in storeConsume, storePurchase and storeRestore also need to return after reporting failure rather than fall through. A test should dispose while a query or consume is in flight and check that no exception escapes and that the listener fires exactly once.